The vehicle authenticity job tests only cover the V2 flow, which users reach from its home tile. The older V1 flow has no tile and is reached only through a service link. Nothing exercises it end to end, so a break in V1 would go unnoticed. The suite should also walk V1 from the link: log in, enter the card's barcode with the owner's and buyer's codes, charge the wallet when asked, pay and confirm with the owner's code, see the car's record with its amount, and open the shareable receipt.

Today the test class has one test, vehicleAuthenticityV2. It starts a plain AppRun, drives the V2 step-two inquiry, and waits for VehicleAuthenticityResultV2Fragment. Then it checks that the transferability sentence and the vehicle-info heading are shown. The class comment describes only that V2 path. So VehicleAuthenticityInquiryFragment, VehicleAuthenticityResultFragment and VehicleAuthenticityReceiptFragment are never reached by any job test here.

V1 has no home tile, so it cannot be reached by tapping through the home screen. The natural entry is the same one a user gets: a VIEW intent carrying service=NajiServiceVehicleAuthenticityInquiry. AppRun appears to accept an Intent, so I will build that intent with Uri.parse and pass it in. I prefer that to instantiating the fragment directly, because the link routing is part of what I want covered. I need the Intent and Uri imports plus the three V1 fragment classes.

The flow mirrors the payment pattern the V2 test already relies on. First I log in with the owner's mobile. Then I inquire with the barcode, the owner's code and the buyer's code. The first inquiry should hit an empty wallet, so I call chargeByGateway and repeat the same inquiry. Next I click "Deduct", confirm with the mobile's code, and await VehicleAuthenticityResultFragment, then settle. The assertion should pin down two things: the "وضعیت سوابق خودرو" section title, and the formatted amount "200,000 ریال". Together those prove the result was rendered with real data rather than an empty shell. I include the shown texts as the failure message, as the V2 test does, so a failure is readable. Finally I tap "اشتراک‌گذاری" and await VehicleAuthenticityReceiptFragment, which proves the share path leads to a receipt.

Edge cases: the repeated inquiry after charging must use identical inputs, or the fake backend probably treats it as a new request. The mobile number in login and confirmCode must match. I also rewrite the class comment to cover both versions. The old per-flow description moves onto the V2 test, and the new test gets its own one-line description.